Parameter names for the same ideas drift from screen to screen: a club identifier is called `clubGuid` in one place and `clubId` in another, a club name is `clubTitle` or `clubName`, and a photo path is labelled `uri`. Naming should be consistent so call sites read clearly and mismatches stop slipping in.

The personal-data view model passes named arguments whose labels no longer match the declarations they call. It uses `clubGuid =` for `AnalyticsEvent.PointIdentificationFirst`, `errorMessage =` for `sendErrorMessage`, and `uri =` for `UploadParentalConsentAction.TakePhotoFromCamera`, which actually receives `file.path`, a plain path. Those declarations are being renamed across the project to `clubId`, `msg` and `photoPath`. Because Kotlin named arguments must match exactly, every call site has to follow, or the build breaks. The other view models are being updated the same way.

I only change the labels here. The values stay as they are: `params.clubGuid` is still what is passed, and `clubService.getClubName(params.clubGuid)` is unchanged. Renaming the `params` property itself would spread further and is a separate decision. Once everything compiles, the behaviour should be identical. A test should check three things: the analytics event still carries the club id and name, the error path still forwards `getErrorMessage()`, and the camera action's path equals the created cache file's path.